The predicate/operator element in the plan drawing code is a layout node, but it is named `NodeFactory`. The name misleads readers into thinking it creates nodes, when it actually displays an I/O target. Rename it so the name says what the class is and does, keeping behavior unchanged.

Today `NodeFactory` extends `ValueHolderNode` and implements `LayoutContainer`. It holds a running `offset` for stacking children, and it imports the collection and index I/O target types. So it is a view of an I/O target, not a factory. The real factory is `FigureFactory`, whose `createPredicate` returns one of these. The misleading name is the whole problem: in `StagesFigure` the `predicateViews` list and the `predicate` local are typed as `NodeFactory`, which reads like a list of factories.

I'm renaming the class, and its file with it, to `IOTargetView`. Then I update every reference: the two locals in `StagesFigure`, the imports and `addOperator` signature in `PlanView`, `createPredicate` and the comment in `FigureFactory`. Any other users across the project still need a search. There is no logic change, so compilation is the main check. Existing plan-rendering tests should pass untouched.